The hand-written view binding classes rely on a mix of local helper interfaces and lookup utilities with different names: RootViewBinding, ViewBinding and BindingRoot, plus ViewLookup and ViewFinder. Each lookup call looks a little different. The filter bottom sheet binding is one of these. All of them should use the standard AndroidX view binding contract and its child-view lookup, so there is one consistent, maintained API across the codebase.

Right now FilterBottomSheetBinding implements common.RootViewBinding and finds permanentReportFilterConfirm and permanentReportFilterWheelPicker through common.ViewLookup.findChildViewById. The root LinearLayout doubles as permanentReportFilterBottomSheet, so it needs no lookup. Sibling bindings use other homegrown pieces: x.RootViewBinding, x.ViewBinding, BindingRoot, ViewFinder.findChildById, ViewFinder.findView, and ViewLookup.findChildById. That spread is the real problem. androidx.viewbinding already supplies the ViewBinding interface and ViewBindings.findChildViewById with the same shape of call, so I'm switching this class to those. I'm not standardising on one of the local helpers, because that would still leave a private API to maintain.

Only the interface and the lookup calls change here. The missingId block, the null checks that break out of it, and the casts all stay as they are. A missing child still ends in the same failure path. I should confirm that the class's root accessor matches what the AndroidX interface requires, probably getRoot() returning the root view. I also need the viewbinding artifact on the module's dependencies. Once nothing else references common.RootViewBinding and common.ViewLookup, they can probably go. A test should check that binding a correctly inflated layout fills both fields, and that a layout missing either id still throws naming that resource.